The index screen's list/map toggle crashes when the view type has never been set. Leaving the screen can also misbehave, because the map view is torn down from a background coroutine and the binding is kept after the view is gone. The toggle should work from its initial state, and teardown should be clean.

The aibSwitch click handler takes the branch where showType.value is null or 0. It then adds 1 to showType.value!!, so a null value throws immediately, even though that branch exists partly to handle null. Defaulting null to 0 before incrementing fixes this. A null value then goes to 1, the same as 0 does. The decrement branch only runs when the value is non-null and non-zero, so its !! can stay.

In the view-destroy teardown, mapView.onDestroy() runs inside lifecycleScope.launch(Dispatchers.IO). Map views generally expect lifecycle calls on the main thread, and the coroutine may run after unbind, reading a binding that is already stale. I want onDestroy called synchronously, right after the map is cleared, and then the binding set to null after unbind so the fragment doesn't hold the old view hierarchy. Any later fragmentIndexBinding!! use outside the view lifecycle needs a look, since those calls would now throw. A test should tap the switch with a null showType and expect 1, and destroy the view and expect the binding to be null.